The networking helpers use confusing names with numeric suffixes. The query-parameter interface is NameValuePair2, the host helper is getHost2, and other classes carry names like ApiRequest2, DnsCache2 and Logger2. One cast also spells out the fully qualified ConnectivityManager for no reason. I want these names to say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In NetUtils, buildQuery takes an ArrayList of NameValuePair2. That interface is only a single query-string parameter, and NameValuePair is the class that implements it. The "2" suffix tells a reader nothing, so I am renaming the interface to QueryParam and updating both buildQuery overloads and the loop variable. The behaviour has to stay the same: the UTF-8 default, "&" between pairs, null values becoming empty strings, and a null name throwing. getHost2 becomes getHost, and it still returns "" for a malformed URL. In isNetworkAvailable, the cast to android.net.ConnectivityManager gets shortened to ConnectivityManager to match the declared type, which probably means the import is already there. I'll confirm that so it compiles.

This is a rename across several files, not a local change. NameValuePair has to implement QueryParam. The abstract base request (ApiRequest2 becoming Request) uses the query type in getRequestUrl. Logger2 is used in several places. Every caller of getHost2 needs updating, and I still have to find them all, since a single missed one breaks the build. For tests, an existing buildQuery test should give identical output, and getHost should still return "" for a malformed URL.